On the "my exploration reports" page, two things are not guarded by tests today. First, a report whose co-traveller (王芳 on 灵山穿越) has not supplemented her information yet shows the refusal count badge, as if she had refused. It should not appear at all, because a missing supplement is not a refusal. Second, the confirmation dialogs for withdrawing a report and for cancelling one do not clearly say which action the user is about to confirm. The withdraw dialog should be titled "撤回申请" and the cancel dialog "取消报备", so users know what they are agreeing to.

The activity test already opens the page, finds a row by title and reads its status. A shared helper, `act`, taps a button on a row, clicks `tv_confirm` on whatever dialog `ShadowDialog.getLatestDialog()` returns, and then checks the toast and the new status label. Nothing checks the `tv_reject_num` badge on a not-submitted row. Nothing checks what the confirmation dialog says either, so a withdraw or cancel could pop a dialog with a generic or wrong title and the tests would still pass. The app-side fixes, hiding the badge when a partner simply hasn't filled in details and setting the dialog titles, live in other files. The wording of the task suggests the current behaviour is wrong, but I still need to look at how the adapter decides to show the refusal count.

For the badge I add one assertion to the existing test that already loads 灵山穿越 in the not-submitted tab. I use `row(activity, "灵山穿越", submitted = false)` and assert that `R.id.tv_reject_num` is not `isShown`. I choose `isShown` over checking visibility directly because it also fails if a parent is hidden, which matches what the user actually sees. A short comment records why: 王芳 has not supplemented, and that is no refusal.

For the dialogs I extend `act` with an optional `asks` parameter that defaults to null. When it is set, the helper asserts that the latest dialog's `tv_title` text equals it before clicking confirm. A default keeps the other callers untouched: the edit/submit-for-review step and the delete step don't assert a title here. I could have added a separate helper or asserted the title inline at each call site, but that would repeat the row lookup and click sequence. The check has to happen after `performClick` on the row button and before confirming, while the dialog is still the latest one. The withdraw call on 东灵山线 passes "撤回申请", and the cancel call on 黄草梁线 passes "取消报备". I also update the KDoc so the dialog title is part of what the helper confirms.

One edge case: `getLatestDialog()` could still hold the QR dialog from earlier in the 黄草梁线 test. Its close button is clicked before `act` runs, and the new confirm dialog is created by the click, so the latest dialog should be the confirmation. `assertFalse` needs a new import. The tests then pin the exact title strings and the badge's absence for an unsupplemented partner.